The reminder code still refers to the reminder list through the opaque type name `g1.u_2`. Readers cannot tell what that type is. Declare it as Compose's `SnapshotStateList` in the reminder dialog paths and in related code, so the types say plainly what they hold.

In `ReminderActivityRef`, after the existing dialog is dismissed, the code reads `receiver.reminders` into a local typed as `u_2` from `g1`. It then passes that list to `ReminderDialogBuilder` with the title and overwrite strings. The name `u_2` says nothing about the list. It is probably the snapshot state list that Compose uses to watch reminder edits. `ReminderItemHandler` has the same pattern, and in the `k_2` coroutine lambda `g1.u_2` sits beside a state type that is also opaque.

I will swap the import for `androidx.compose.runtime.snapshots.SnapshotStateList` and retype the local. Only the declared type changes; the dialog wiring and the `ReminderItemCallbackA` callback stay as they are. For this to compile, `ReminderActivity.reminders` and the `ReminderDialogBuilder` constructor parameter probably need the same retyping, and that still needs checking. The local is written without a generic argument, so I should check whether Kotlin accepts that bare type or needs an element type. No behaviour changes. The test is that the reminder dialog still opens with the current list.